Calls that fetch the application context go through a single-letter accessor on `Utils`, such as `Utils.e()`, whose meaning is unclear to anyone reading the code. Module navigation, and the other places that need the app context, should use one clearly named accessor. The goal is code that is easier to read and maintain, with no change in behaviour.

`openModule` has two branches that call `BKNavigator.startActivity`. One runs when `BKManagerSdk.isIBKMode()` is true. The other runs when the module's tab is not visible. Both branches pass `Utils.e()` as the context, and nothing at the call site says that this is the application. Other callers depend on the same accessor: `AppContextHolder`, `TaskContextHolder`, `ScratchManager`, `PageTracker`, `BaseFragment` and `WelfareManager`. `ReprotPageManager` uses `Utils.b()` instead. I will move every one of them to `Utils.getApp()` at the same time, including the doc comments that mention `e()`. If I rename only some of them, two names for one thing stay in use. I still need to check whether `b()` and `e()` really return the same object before I merge them.

The rename must not change behaviour. The branch that checks `isModuleTabVisible` and calls ARouter with the "from" extra stays as it is. `BKNavigator` still receives an application context. Any flags it needs to launch an activity from that context are its own concern.

A test should check two things. In IBK mode, `openModule` passes `getApp()` to `startActivity`. When the tab is visible, it routes through ARouter with "moduleId=" plus the id.